In the country list, if a page request fails (a server error response, or a network or JSON parse problem), every later attempt to load more gives back the cached list and never fetches again. A failed page should be retryable instead of blocking pagination for the rest of the session.

The canGetMore flag in CountryController is cleared while a request runs, so a second load call returns the cached list rather than fetching the same page twice. On success it is probably set back to true elsewhere. The failure branches don't reset it, though. When getErrorMessage handles an error response, or when an IOException or JSONException is caught, the code calls sub.onError but leaves canGetMore false. Every later call then takes the cached path, and the failed page is never requested again.

The fix is to set canGetMore back to true in both failure paths, before onError is called, so a subscriber that retries right away finds the flag already reset. I'm not adding a general finally block because the success path likely has its own handling of the flag and of index, and I don't want to change that. I'll also update the field's comment. A test should fail a page request through each failure path, then call load again and check that a new fetch for the same page happens and that the page index has not moved forward.